Several small defects need fixing together.

- **Menu:** if a user removes every item from the main menu, the full default menu comes back at the next start. An emptied menu should stay empty.
- **Admin items:** the admin items (m32–m43) appear by default even for drivers. They should be added to the default menu only on an account holder's first login.
- **Unknown firm:** looking up a firm ID that does not exist gives no feedback. The user should see the server's message, for example "Фірму 999 не знайдено", with no dialog.
- **Sound:** the new free-order sound still plays while a driver who turned order sounds off is busy with an order. It should stay silent then.

**Menu persistence.** Today `load_keys` falls back to the defaults whenever the saved string is empty. An emptied menu is saved as an empty value, so the defaults come back on the next load. The real question is whether anything was ever saved, so I will test `settings.contains(pref)` instead of the string length. A test should clear `my_menu_list`, save it, reload it and expect size 0.

**Admin items.** The same defaults currently run to 43, which puts m32–m43 into every user's menu. I will lower the default count to 31. After `load_my_menu_list` in the login path, I will append m32 through m43 only when all of these hold:
- `my_account` is non-empty;
- no `my_menu_list` preference has been saved yet;
- m32 is not already in the list.

This keeps admins' first experience unchanged and leaves a menu the user has customised alone. The cost is that an admin who already saved a menu without those items will not get them back automatically. That is acceptable, because they can add them through tuning. The admin test should now wait until `menu_now` contains m32 and m43, rather than only checking `cmd_list`.

**Firm lookup feedback.** The UDP reply for a firm request is passed only to the handler given as `to`. So Main never sees a "get_my_firma_id" answer that carries no status. I will also route every received reply through `post_main`, and add a branch that shows `info` when `status` is empty, then returns. One thing needs a look: some replies may now be handled twice, both by `to` and by Main, so I should check which commands Main's dispatcher reacts to. The start test should enter firm 999, press get, and expect the toast "Фірму 999 не знайдено" with no alert dialog. It should then continue with the valid firm 101.

**Free-order sound.** When a free order is added, `zakaz_sound(2)` plays whenever the app is connected. I will skip the sound when `my_zakaz_sound_off` is set and `gps_zakaz_status` is between 1 and 3 inclusive, meaning the driver is busy with an order. Updating an existing free order already plays no sound, so that path stays as it is.